ItemInflater, the object that hands ItemIbanEditableBinding.inflate to ViewBindingDelegate.inflate as a three-argument function, depends on an unclear base type, an unclear interface and unclear annotation and check helpers. The sibling binding inflaters are moving to the standard Kotlin runtime function-reference and three-argument function types and JetBrains nullability annotations. This one should match them, with the same behaviour.

Today ItemInflater extends qv4 and implements bv4. Its generic entry point casts the three untyped arguments and calls the typed inflate method. That method is marked @w68 on its return and on the LayoutInflater parameter, and @o98 on the parent ViewGroup. It calls t76.p(p0, "p0") before delegating to ItemIbanEditableBinding.inflate. Nothing says what these names mean, and the archive, recycle-bin, search-and-filter and button inflaters are switching to FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and @NotNull/@Nullable. I'll make the same swap here so all the inflaters read alike and callers see a real Function3. Keeping private aliases, or replacing the class with a lambda, would break that consistency.

The behaviour has to stay exactly the same. The parent stays nullable, attach is still passed through, and a null inflater still fails the parameter check before any binding is created. I'm assuming checkNotNullParameter behaves like t76.p, but I still need to confirm that. The constructor's super call also needs checking against FunctionReferenceImpl's constructors. A test should pin three things: INSTANCE is accepted as a Function3 by ViewBindingDelegate.inflate, a null inflater is rejected, and a valid call returns the ItemIbanEditableBinding.